ItemSlot still reaches into the old coreLG instance for the frame counter. It also reads the screen tables from GameState. Other classes now take that shared state from static GameCanvas and UserListScreen members. ItemSlot should read from the same places so it builds and behaves like its neighbours.

ItemSlot draws a grid of 16-pixel icons in rows and columns. When a slot is selected it fills a blinking highlight behind it: red while coreLG.instance.frameCount % 5 is 0 to 2, yellow otherwise. A second loop picks each icon's y by comparing GameState.currentScreens[screenIndex] with GameState.itemListScreens[screenIndex]. Both branches of that comparison give the same value, so the comparison only matters in that it must compile. ItemGrid, ShopScreen and Actor are moving to static GameCanvas fields such as frame, largeScreen and keyPressed, and to UserListScreen for the screen tables. ItemSlot is left pointing at accessors that are going away.

I'll import coreLG.GameCanvas and swap in GameCanvas.frame and the UserListScreen arrays. I won't add another wrapper, because that would just repeat the old indirection the neighbouring classes are dropping. Behaviour must stay the same. The blink period is still 5 frames, and the colours are still 16711680 and 16776960. A test should check that frames 0 to 2 draw red and frames 3 and 4 draw yellow, and that icon positions do not change. Any remaining callers of the old GameState fields probably still need a look.